The document-upload step of the card application wires its front and back document boxes to generically numbered binding fields. The front box uses the "second" views and the back box the "first". This mapping is easy to get backwards and silently swap which image shows where. The fields should be named for their role, so the wiring is obvious and hard to break.

Right now ApplyForAUBCardSteps4Activity assigns frontDocumentError, frontDocumentLayout, frontImage and frontPromptLayout from secondTextView, secondRelativeLayout, secondImage and thirdLayout. The back fields come from firstTextView, firstRelativeLayout, firstImage and secondLayout. A comment has to warn that swapping them swaps the boxes. The cause is the binding class, TextInputFormBinding. It names its fields by constructor argument position, not by what they hold, and its own comments say so. Fixing this only in the activity would leave the trap for the next caller.

So I am renaming the binding fields and constructor parameters to their roles. That gives backImage, frontImage, mainLayout, backPromptLayout, frontPromptLayout, backDocumentLayout, frontDocumentLayout, backDocumentError, frontDocumentError and titleText. The activity then reads matching names, and the warning comment can go. The constructor order stays the same, so bind probably needs only a check, not a reorder. Anything else reading the old first/second/third names still needs updating. A test should confirm that the front image lands in the bottom box and the back image in the top box, as before.